Our dispatcher base class cannot delay or time out. A coroutine that calls delay or withTimeout on one of our dispatchers has no timer to ask, unlike kotlinx dispatchers, which fall back to a default timer. Callers also cannot reach the dispatcher key under its usual name, or get the kotlinx-facing dispatcher object. We want delays to work on every dispatcher, and subclasses that own a scheduler should use it.

TaskDispatcher is a ContextElement and a ContinuationInterceptor. It hands continuation handling to kotlinxView(), and its only public key is key2. Nothing in it answers scheduleResumeAfterDelay or invokeOnTimeout, so a dispatcher with no timer of its own cannot serve delay or timeout. I want to mirror kotlinx here: the base class sends both calls to DefaultExecutor.INSTANCE. ExecutorDispatcher can then override them and use its executor when it is a ScheduledExecutorService, and fall back to the base otherwise.

I considered making the delay methods abstract instead. That would force every dispatcher to carry a timer, even the ones that have no reason to, so a working default in the base is better. Some callers refer to the dispatcher key as KEY, so I add it as an alias that points to the same object as key2, not a second key. Equality-based context lookups then still match. I also expose kotlinxView() through a public final kotlinxDispatcher(), so outside code can see the dispatcher that intercepted continuations see.

A test should check three things. A delay on a plain TaskDispatcher subclass resumes. An invokeOnTimeout handle, once disposed, does not run its block. KEY and key2 are the same key.